The derivative screen's field `pendingCount` is misnamed. It holds the result type that the solve buttons send as the "typeDeri" extra: 1 for a web query, 2 for a result computed on the device. Readers take it for a counter. It should have a name that says what it means, and its users and comments should match.

Today `DerivativeSolveClickListener` sets `activity.pendingCount = 1` before it checks the network. When the network is available and the inputs pass, it puts that value into the intent as "typeDeri" and starts `DerivativeResultActivity`. The other solve listener does the same with 2. The field's comment in `DerivativeActivity` already says it is the result type, so the name is the only part that misleads. I am renaming the field to `resultType`. I am not passing the literal directly, because the listeners write the field on purpose before the network check. It also stays on the activity, where other code may probably read it, and that still needs a look.

The behaviour stays the same. The value is still set before the network check, so it changes even when no activity starts, and "typeDeri" still carries 1 from this listener. Every reference has to change together: the field declaration, both listeners, and the comments that mention the old name. In the same pass, the listeners with unclear names are being renamed for their role. A test should confirm that this button still sends "typeDeri" equal to 1 and the simple button sends 2.